When a multi-line `@php … @endphp` block in a Blade template sits inside a directive body such as `@foreach`, the formatter should indent the block's directives and its PHP contents to match their nesting level. Today nested PHP blocks do not line up with the surrounding template structure.

The existing test only covers inline cases: a single-line `@php if($a){$b=1;} @endphp` and an echo `{{ $x=1 }}`. Both reach the PHP formatter and come back reformatted in place. Nothing checks a multi-line `@php` block that lives inside `@foreach … @endforeach`. In that position I want `@php` and `@endphp` indented one level (four spaces) and the formatted PHP statement one level deeper (eight spaces). The `@foreach($l as $it)` header should keep its text as written. The likely cause is that the formatted PHP is spliced back at column zero, or that the block is left out of the directive's body indentation. That still needs a look in the Blade formatter itself.

I'm extending the existing test rather than adding a new one, so the inline cases keep being checked in the same file alongside the nested case. The expected output should pin down several things: the body indent under `@foreach`, the extra indent for PHP lines inside the block, `$c=2;` being reformatted to `$c = 2;`, and `@endforeach` going back to column zero.